The return-confirmation dialog's view model uses classes whose names are unclear. Its cancel and confirm commands, its validation toasts and its order-return event are all built on these classes. The project already relies on the mvvmhabit framework, since the view model extends its BaseViewModel. This code should use that framework's readable command, toast and event-bus types like the other dialog view models. Behaviour must not change: same validation messages, same ORDER_RETURN event carrying the same payload, and the dialog still closes afterwards. Subscribers must keep receiving the event.

Today cancelOnClick and sureOnClick are instances of i.a.a.d.a.b_2, each wrapping an a_2 whose call() does the work. What those types are is unclear from their names. Cancel just calls finish(). Confirm checks two things. For type 2 or 4 it requires numText to be non-empty. For type 2 it requires the parsed number to be no greater than getRefund_amount(). On failure it shows a message through l_2.E and returns. Otherwise it fills the objects array by index (state, id, quantity, remark, type, parentPosition, position). It then posts through i.a.a.e.b_2.a().d(new i.a.a.e.f.a_2(R.id.ORDER_RETURN, objects)) and finishes.

I am moving this onto the framework's named API. The commands become BindingCommand wrapping BindingAction. The toasts become ToastUtils.showShortSafe with the same Chinese strings. The event becomes RxBus.getDefault().post of an OnClickOrderAction carrying R.id.ORDER_RETURN and the unchanged array. I keep BindingCommand, RxBus and OnClickOrderAction fully qualified and import only BindingAction and ToastUtils. This follows the same pattern as the sibling dialog view models (QuestionSheet, ExamineSheet, UpdateOrderPrice, UpdateDispatchNum), so they all read alike. The validation conditions, the array layout and the finish() calls stay exactly as they are. The change only swaps the types behind them.

The bus is the part most likely to break. Whatever subscribes for ORDER_RETURN probably filters on the event class. Those receivers need a look to confirm they listen for the same type that is now posted, otherwise the return silently does nothing.

Tests should pin down the following:
- For type 2 or 4 with empty input, the toast shows and nothing is posted.
- For type 2 with a quantity above the refund amount, the second toast shows and nothing is posted.
- For valid input, exactly one ORDER_RETURN event is posted with the array in the stated index order, followed by finish().
- Cancel only finishes.